The ViewHolder binding for the font list adapter uses cryptic annotation and helper names: `au`, `i`, and `butterknife.a.e.a`. These are hard to read and probably don't line up with the real Butter Knife and support-annotation API. The binding should use the proper, readable names so the class matches the library's public API and builds cleanly alongside the other view bindings.

Right now the constructor of ListFontAdapter$ViewHolder_ViewBinding carries an annotation imported as android.support.annotation.au, and unbind carries one imported as android.support.annotation.i. The two TextView fields, txtIndex and txtContent, are looked up through butterknife.a.e.a, given the source view, an id, a description string and the expected class. Those names are unclear and probably don't resolve against the actual libraries. The meaning is plain from context: the constructor should be @UiThread, unbind should be @CallSuper, and the lookup is Butter Knife's findRequiredViewAsType in butterknife.internal.Utils.

I'll keep the fully qualified call style already in this file rather than adding a Utils import. That keeps the edit minimal, and it matches DetailTabStickerAdapter's binding. The ids R.id.txtStt and R.id.txt_name, the field description strings and TextView.class stay as they are. Every other binding class needs the same renaming, including MenuNative, TabOpacity and TabBorder, and any remaining ones still need a check. A compile of the module, plus binding a real view holder and confirming both TextViews are non-null, is the useful test.